The web content screen shows its full error state whenever any resource fails to load, even a single image or script, although the page itself loaded fine. Separately, the redirect target read from the page URL's parameter can send users to a host different from the page they are on. Only main-page failures should trigger the error state, and redirects should stay on the current page's host.

In onReceivedError the client calls super and then derives an errorCode and handles the failure no matter which request failed. The WebView reports errors for subresources too, so a broken image is treated like a failed page. When the WebResourceRequest is non-null and isForMainFrame is false, I return right after super. A null request keeps the old path, since I cannot tell what it was for.

In the redirect branch, fragment.redirectUrl comes straight from sanitizer.getValue(key.parameter), with "*" mapped back to "&", and is then passed into ThirdPartyAgreementManager.checkSelfAgreement. I compare the host of the URL-decoded redirectUrl with the host of the decoded fragment.currentUrl, ignoring case. If the redirect host is null or different, I replace redirectUrl with currentUrl rather than dropping the flow, so the agreement check still runs. Tests should check same-host redirects (including different letter case) are kept, while cross-host or hostless values fall back to currentUrl, and that a subresource error no longer shows the error state.